Preference keys and fingerprint modes are written as bare string and number literals wherever they are used: the fingerprint flag and its mode numbers, the stored CPU ABI, the key-protection flag, and the certificate-pinning switch. A typo in any one copy would silently read or write a different preference. I want each key and mode defined once in the shared app configuration and referenced from there. Stored preferences must keep working exactly as before.

Right now `DeviceRecognition` checks `preferences.contains("fingerprint_valid")` to decide whether to rebuild the fingerprint. It then switches on `getInt("fingerprint_valid", 1)`: case 1 builds from this device's own data, and case 2 builds a `DeviceRecognitionByCpuAbi` from the stored "cpu_abi", defaulting to `Build.CPU_ABI`. `EncryptHelper` writes "protectKeys" in three places and reads it in four, each time with a default of true. `HttpsConnectionManager` reads "secure_certificate_pinning_enable", defaulting to false. Nothing ties these repeated literals together. I want named entries in `ConfApp`: `FINGERPRINTVALID`, `FINGERPRINTNORMAL`, `FINGERPRINBYCPUABI`, `CPU_ABI`, `PROTECT_KEYS_SP` and `SECURE_CERTIFICATE_PINNING_ENABLE`. I'm keeping the spelling of `FINGERPRINBYCPUABI` as it is.

Each constant must keep the exact literal value it replaces, or preferences already saved on devices stop being found. The two mode values must be `static final int` compile-time constants, because they serve as `case` labels. Everything else stays as it is: the default mode of 1, the defaults for protectKeys and pinning, and the fact that any other mode value leaves `deviceFingerPrint` untouched. Other places in the project probably still spell these keys as literals, and I still need to look for them so that reads and writes don't drift apart.

A test should seed preferences using the old literal keys and then check three things. Mode 2 must pick up the stored ABI. A missing flag must trigger a rebuild on every call. The protectKeys value saved by `createRSAPairKey` must be the one the key loaders read back.